The cookie helpers in WebUtils decide between CookieSyncManager and CookieManager.flush by comparing Build.VERSION.SDK_INT against the bare number 21. The same kind of bare API-level number shows up in version checks across the codebase: socket binding, activity back handling, location and BLE checks, mirroring, looper shutdown, and the Wi-Fi settings permission. Readers have to know from memory which Android release each number means, and lint and search tools cannot link these checks to a named release. Every SDK_INT check should compare against the named Android version constant so that the intent reads plainly. Behaviour must stay exactly as it is.

In WebUtils, syncLoginCookies, the logout path that can call DuerSDK.logout, clearBdussCookies and clearAllCookies all use the same guard twice. Before writing, when SDK_INT is below 21, they call CookieSyncManager.createInstance on the application context. After writing, they call CookieSyncManager.getInstance().sync() below 21 and cookieManager.flush() otherwise. The logic is correct. The trouble is that the bare 21 means nothing to a reader unless they know it is Lollipop, and a search for LOLLIPOP will not find these sites. The comments here and in KSAbstractActivity talk about "API 21" as well.

The fix is to replace each literal with its Build.VERSION_CODES name. That means LOLLIPOP for 21, M for 23, P for 28, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every comparison stays the same. That includes the strict < and >= operators and the == in DuerlinkApWifiManager, where the whole android.os.Build path is written out to match its existing style. I could pull the cookie persist step into a shared helper, since the same if/else appears four times, but that changes structure and is beyond the scope of this task. I only change the constants. The existing comments can stay, because "API 21" remains accurate.

The same swap applies in SocketUtils.bindSocketToWifi, KSAbstractActivity's finishAfterTransition branch, DuUtils (both the isLocationEnabled check at P and the BLE check at LOLLIPOP), LelinkPlayerControl's mirroring gates, ScreenCastThread's virtualDisplay.release guard, and the quitSafely versus quit choice in LelinkRelationHandler, LocalServiceConfig and BrowserSession. Other SDK_INT comparisons against raw numbers may remain elsewhere in the project, so a search for "SDK_INT" followed by a digit is still needed. The compile SDK has to define every constant used, which it probably does for anything up to P.

No runtime behaviour changes, so tests only need to confirm equivalence. A Robolectric-style test run at SDK 20 and SDK 21 should show syncLoginCookies and clearAllCookies using CookieSyncManager.sync below the boundary and CookieManager.flush at or above it. Any existing boundary tests for the looper shutdown helpers, at 17 and 18, should still pass unchanged.